Location keyword search never tells its caller when something goes wrong. A parse failure or a service error leaves `LocationKeywordsCallBack` silent, so screens waiting on it can hang in a loading state. Callers should get `onKeywordsFailed` in those two cases.

Right now `getLocationKeywords` returns early when `CoreUtils.isInternetAvailable` is false. Inside the web service callback, it catches any exception while handling the response and only prints the stack trace. `onWebServiceError` only shows a debug dialog. The doc comment says plainly that `onKeywordsFailed` is never called. A caller that starts a spinner or blocks input therefore gets no signal on a parse or service failure.

I'll invoke `onKeywordsFailed` in the catch block, after `printStackTrace`, and in `onWebServiceError`, after the debug dialog. I'll update the doc comment to match. Offline, empty, and null-data responses stay silent, as the comment will state. I'm leaving those alone to keep this narrow, though they probably deserve the same treatment later. Callers' `onKeywordsFailed` handlers probably need a look to make sure they cope with now being called.

Tests should pin down three things. A malformed response triggers exactly one failure callback. A service error triggers one as well. The offline path still produces no callback.